Several identifiers in the playlist manager service are misspelled: the shared-preferences constants say "PREFENCES" instead of "PREFERENCES", and a local in the cache-freshness check is called "ellapsed". The sibling playlist manager has a parameter spelled "contexWrapper" in its status helpers. The typos make the code harder to read and search, and they tend to be copied into new code. Please correct the spellings. Nothing else may change: the stored status must still be readable after an upgrade, and the freshness rules for a cached playlist must behave exactly as before.

The service keeps its status in SharedPreferences. Two private static final constants define where it lives: one names the preferences file as PACKAGE_NAME plus ".Audio623485.PlaylistManager", and the other is the key "STATUS". The constant identifiers are misspelled as PLAYLIST_MANAGER_SHARED_PREFENCES and STATUS_SHARED_PREFENCE_KEY. They are used in readStatus, in setStatus, which calls storeStatus with the key, and in storeStatus, which opens the preferences file. Separately, the load path computes startTimeMillis minus playlistStore.timestamp into a local named ellapsed. The cache counts as fresh when maxAgeMillisecs is zero or less, or when that value is between zero and maxAgeMillisecs, both ends inclusive.

There is no functional bug here, only spelling. What matters most is that I rename the Java identifiers and leave the string values alone. If the file name or the "STATUS" key changed, readStatus would stop finding the status an older install wrote. preferences.contains would then be false and the method would return UNKNOWN. So the constants become PLAYLIST_MANAGER_SHARED_PREFERENCES and STATUS_SHARED_PREFERENCE_KEY, and their initializers stay character for character the same.

A fuller cleanup is tempting, such as merging storeStatus and setStatus or changing the valueOf call that readStatus's own comment says throws IllegalArgumentException on an unknown stored name. I'll leave all of that out. Mixing behaviour changes into a rename makes it much harder to review, and the valueOf handling deserves its own decision. The same applies to the elapsed check. I rename the variable and keep the comparisons exactly as they are: the maxAgeMillisecs <= 0 bypass, the elapsed >= 0 lower bound that makes a future timestamp stale, and the inclusive upper bound. A cache exactly maxAgeMillisecs old is still fresh.

Both constants are private and ellapsed is a local, so every use should be inside this class. The compiler will catch any use I miss, but I still want a text search for "PREFENCE" and "ellapsed" to confirm nothing else in the project spells them that way. The matching cleanup in the other playlist manager renames the contexWrapper parameter to contextWrapper in getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding. Parameter names are not part of a Java method signature, so callers are unaffected. That class's PREFS_NAME and STATUS constants stay as they are.

Since behaviour should not change, a test should pin down compatibility, not new logic. Writing a status through setStatus and reading it with readStatus should return the same value. It is also worth asserting that a value placed directly into the preferences file under the existing name and the "STATUS" key is still read back. That catches an accidental change to either string. For the freshness check, useful cases are maxAgeMillisecs of zero, a timestamp in the future, an age exactly equal to the limit, and an age one millisecond over it. The results should match what the code produces before the rename.